The recharge screen no longer fits the project's shared code. The helpers it uses (list adapter, operator lookup, operator colour table, button groups, text inputs, toast, action bar, message dialog) now go by different names or live in different packages. The screen's own fade-in helper is being dropped in favour of the animation library used elsewhere in the app. The screen should build against the current APIs and behave exactly as before: the red note still fades in, operator colours still apply, the info button still appears, and the contact-picker dialog still works.

Today the recharge screen still speaks the old vocabulary. It imports ListAdapter from app.adapter and OperatorUtils from app.operator, and it fades the note text in through ViewAnimation.with(AnimationType.FadeIn). applyOperatorColor reads the colour from SimNames.operatorInfo and pushes it into the two button groups with setItemColor. The mobile number input's listener goes into textChangeListener, the porting toast's length goes into durationMillis, and the title and info icon go through mainActionBar.addRightIcon. The contact-picker dialog takes its action through positiveClickListener.

The shared pieces have settled on other names, and the neighbouring code already uses them. TypeTabListener imports adapter.ListAdapter and app.util.operator.OperatorUtils and calls getOperatorIndex. AddCreditCardActivity assigns textWatcher with a MyEditText.TextChangeListener and calls actionBar.addActionButton. HomeActivity plays its menu flash through YoYo.with(Techniques.Flash). This screen has to speak the same vocabulary or it won't build against them.

I'll rename in place rather than keep shims or alias fields for the old names. An alias would leave two names for one thing, and the sibling classes are moving to the new names in the same sweep anyway. For the animation, YoYo.with(Techniques.FadeIn).playOn on the note text is a one-for-one replacement for the old helper call, so the screen's own animation wrapper can go. Several renames are bare field or method swaps where the value stays the same. The toast keeps its 5000 duration. The action bar keeps the same info drawable and the same BuyInfoClickListener and PurchaseInfoClickListener. The dialog keeps the same ContactPickerListener bound to the mobile number input. I need to confirm that each new member has the same meaning as the old one and is not merely compatible in type. For example, setColors(0, color) should colour the same item that setItemColor(0, color) did, and the dialog's callback should fire on the positive button as positiveClickListener did. I still need to check both in the widget and dialog classes.

applyOperatorColor has a stated contract. The operator type must map through getOperatorIndex to a valid row, and column 3 of that row must be a colour string, because Color.parseColor throws on a malformed one. Moving to operatorThemes only works if that table keeps the same row order and keeps the colour in column 3. I'll update the comment to name operatorThemes so it doesn't point at a table that no longer exists. Probably the table was only renamed, but I'll check its contents. The mobile number text watcher logic stays as it is; only the field it is assigned to changes. So the guard that runs detection only on a complete number, which keeps the substring(1, 4) in range, is untouched.

Other files have to move with this one. TypeTabListener reads activity.views.priceInput, noteText and tarabordCheckBox, so those view names must exist on this activity's views holder. The SimNames tables it uses, chargeAmounts, smallChargeAmounts and bundleAmounts, need to line up with getOperatorIndex the same way operatorThemes does. Any remaining callers of ViewAnimation, AnimationType or the old package paths will break once those are removed, so I'll search for them.

Compiling is the first check. Beyond that, a test should show that the warning note turns red and fades in. Choosing each operator should colour the charge-type group, the price input, the SIM-type group and the number input with that operator's colour. The "Charge" path and the internet-pack path should each set their title and show the info button with the right listener. Opening the number options dialog and tapping its positive button should still start the contact picker for the mobile number field.